The banner ad code in this activity refers to the ads SDK through meaningless short names. It uses AdSize.a and AdSize.c for the sizes, and the listener overrides are named p() and e(). These are not the SDK's public names, so the code is hard to read and probably does not line up with the published AdMob API. The standard banner and large banner should load as intended, and the listener callbacks should fire when an ad loads and when it closes.

Right now loadAdmobBanner and loadAdmobLargeBanner choose their size with AdSize.a and AdSize.c. The AdListener in each overrides p() and e(), and both only call super. From how the methods are used, a is the normal banner and c is the large one. The names are unclear, and since the published AdListener exposes onAdLoaded and onAdClosed, these overrides probably don't hook the real callbacks at all. The fix is to use the documented names: AdSize.BANNER and AdSize.LARGE_BANNER for the sizes, and onAdLoaded and onAdClosed in both listeners. The method bodies stay as they are, and so do the ad unit id and the layout lookups.

I could add an adapter layer that hides the SDK behind our own interface. That is more than this needs, because the sibling activities already call the SDK directly. The same short names are spread through the project: the other banner activity uses the same size constants and listener methods, the native ad binder uses accessors like d(), b() and e().a(), and there are OneSignal calls. Each of those needs the same renaming. Some OneSignal calls, such as d1(true), still need a look. To check the result, the project should compile against the SDK. Then each banner method should create an AdView with the expected size, and a listener that marks onAdLoaded as called should see it fire once the ad loads.